Tapping a service entry in the slide menu, or a color-field link, can crash the app. These entries open a URI taken from server data through an ACTION_VIEW intent. When no installed app can handle that URI, for example an unusual scheme or a missing browser or player, the app dies with an uncaught exception. Tapping a menu item whose target can't be opened should fail quietly and leave the app running, with the failure logged so it can be looked into.

SlideMenuBaseActivity launches service actions in three places. Two of them build an intent with SDMBIntent.newIntent(Intent.ACTION_VIEW) and set its data to serviceData.getService_action(). One of those runs inside a delayed run() and the other runs directly in the else branch. The third builds a plain ACTION_VIEW intent from serviceData.getColor() and follows it with overridePendingTransition(0, 0). None of them guards startActivity. Because the URIs come from data rather than from the code, nothing ensures that a handler exists, so ActivityNotFoundException propagates and kills the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.LOGE(TAG, ...). I could check resolveActivity first, but on newer Android versions that is subject to package-visibility rules and can give false negatives, so catching the exception is the more reliable option. I'll catch only that one exception so other failures still show up. In the color branch, overridePendingTransition goes inside the try, because there is no transition to suppress if nothing launched. In the two service-action branches, the isNetworkAvailable() log request comes after the try and is outside it, so it still runs whether or not the launch succeeds, as the existing comment describes. Only the crash goes away.

A test should pass a URI with a scheme that nothing handles into each of the three paths. It should assert that the activity stays alive and that the log request still fires where the network is available. It should also confirm that valid URIs still open as before.